On the restore scanner screen, if the media scan or the message count fails, the screen never refreshes and the follow-up removal check never runs, so the restore flow can sit there stalled. A failure should be treated as an empty result and move the flow on, just as a successful empty scan does.

Right now the media scan's onError handler stores a fresh MediaRestoreScanState in scanState and sets scanDone. The message count's error path builds zeroed counts (MMS, SMS and total all 0), stores them in messagesCounts and sets countsDone. Neither handler does anything else. The comment says plainly that the UI is not refreshed and no removal is tried from this path. onSuccess probably does more than set those fields, likely refreshing the UI and checking whether both tasks are done before going on. So on failure that step gets skipped, and the screen waits for something that never arrives.

The simplest fix is to have each error handler call its own onSuccess with the empty result. Copying the refresh and removal logic into the error paths would let the two paths drift apart. I still need to check that onSuccess handles an empty MediaRestoreScanState and all-zero counts without trouble, and that calling it from inside onError is fine on the thread it runs on. I will update the comment to match. A test should fail one task and succeed the other, in both orders, then check that the UI updates and the removal check runs once both are done.